The search results screen can be opened in several ways: from a home-page label, by a typed keyword, by a topic text, or as a list of a fixed topic type. The forum list has no shared way today to tell these uses apart. The home page's labels, the screen's default when no use is given, and the type list all need to agree on one set of values.

Right now the forum list's constants only cover the collection lists: topics, activities, news and radio, numbered up to 4. There are also the collection list-type aliases and Java-friendly accessors inside ForumConstants. ChildStudyForumFragment already calls IForumListRVView.ForumConstants.getSourceType() when a home-page label is tapped, and it passes that into FiltrateSearchResultActivity together with the label's type, value and text. That accessor needs a real definition, and the search screen needs distinct values for its four uses. So I am adding label, keyword, topic and fixed-type values, numbered 5 through 8. They go after the collection ones so they never clash with the existing USE_WHERE_* numbers. Each gets a @JvmStatic accessor, because the callers are Java.

I am keeping two of these as named aliases rather than asking callers to pick a raw value. defaultUseWhere() covers the screen opened with no use, and it maps to keyword search. sourceType is what the home labels pass, and it maps to label search. Making sourceType a @JvmStatic property keeps the getSourceType() name the fragment already uses. Other work goes along with this. The fragment now starts the screen through FiltrateSearchResultActivity.ActivityLauncher. The fixed/no-fix topic types live in a separate TopicTypeConfig, so the search activity and presenter probably need a look to branch on these values. A test should pin down that the new values differ from the collection ones, that the default is keyword search, and that getSourceType() returns label search.